In the file list screen, tapping a voice recording does nothing. Only a long press reacts, and that just enters delete mode. Users expect a tap to play the recording, the same way a tap on an image opens it full screen.

There is a second problem. When the user leaves delete mode with the back button, the items they had ticked stay selected, so a later share or delete can act on stale items. Back should clear the selection.

Right now the audio item's click callback only handles a long press, which calls showDeleteMode; a short tap is ignored. Images handle a short tap by calling showPhotoView with the item's file, and shareOne reads the file of the first checked item. Both currently reach the file through itemFile. I'll add a non-long-press branch to the audio callback that launches PlayerActivity via its startPlayer helper, passing the activity and the file path. I'll switch the image and share paths from itemFile to getFile() so every file lookup goes through one accessor. BaseItem probably needs that accessor added or exposed, and PlayerActivity with startPlayer has to exist and be registered in the manifest. Those other files still need a look. The comment above the image callback should also say that a tap on a recording opens the player.

In the back-press handler, when cancel_delete is visible, the code currently calls showNormalMode and nothing else. checkedItem keeps whatever was selected. I'll clear checkedItem first. I'm not sure showNormalMode resets the per-item checked visuals, so that needs checking too.

The audio callback uses activity!!, which fails if the fragment is detached. The existing finish path already assumes the activity is present, so I'll keep that pattern.

Tests should pin down three things. A tap on an audio item starts the player with that file's path. A long press still only enters delete mode. After backing out of delete mode, checkedItem is empty, so shareOne cannot pick up a stale item.